When the system kills the app in the background and restores it from saved state, the restaurant list fragments come back without a working listener, so list events go nowhere. They should reach their parent after recreation, and after a rotation, just as they do on a fresh start. Tests should cover both cases.

Today RestaurantsListViewFragment and RestaurantsMapViewFragment look up their OnRestaurantListEventListener in onCreate by casting getTargetFragment(). The comment there claims this also holds when the system recreates the fragment. The fragment passed to newInstance is the parent that hosts them, though, so the reliable link is getParentFragment(). A child fragment is restored inside its parent, and that relationship survives recreation. I suspect the target-fragment reference is lost or misplaced when the state is restored, which leaves the listener unusable. Switching both fragments to getParentFragment() is simpler than repairing the target linkage, and it says what the relationship really is. The comments need rewording to match.

To pin this down, the restaurant list test should save the activity's instance state into a Bundle after the list has synced. It then pauses, stops and destroys the controller, builds a new MainActivity with setup(saved), and waits until names() again holds 12 entries. The test continues afterwards, so the later pull-to-refresh step also runs against the restored screen. The navigation test should call controller.recreate() after logout and check that the slide menu still shows the login label and that the header stays hidden.